When a user leaves the deregistering screen, whether the flow completes or they press back to the device list, the next activity gets the logged-in user's ID as "MainUserID" rather than the real main account ID. For a sub-user this loses the main-account context. The main user ID should carry through unchanged.

In DeregisteringActivity, both navigation paths build an Intent with "userID" set to strUserID, and "MainUserID" is also set to strUserID. One path is the flow that opens the next screen and calls finish(). The other is the back to MainDeviceListActivity with "MAINSTATE" set to "STATE_BACK". When the signed-in user is a sub-user under another account, the two IDs differ. The receiving screen then treats the sub-user as the main account, which probably breaks device lookups scoped to the main user. The class already has strMainUserID, so both extras should pass that value. The back button in SettingErrorList has the same copy-paste mistake, so I fix it the same way.

I need to check that strMainUserID is always set from the incoming intent before these paths run. If it can be null, MainDeviceListActivity would get null where it used to get the user ID. A test should log in as a sub-user, leave through each path, and check that "MainUserID" holds the main account ID and not strUserID.